In the claw-machine room screen, the dialog that opens when the player taps the coin button, or when the server reports no tokens (ret 1001), is a deposit/top-up dialog, yet the code calls it a "quit" dialog. The field, the show method, the dismiss handler and the overridable close hook all use "quit" naming, and this gets confused with the separate exit dialog and exit layout. Subclasses that reload the score after the dialog closes have to override a hook whose name suggests leaving the room. Names should say what the dialog does. Behaviour must not change.

Today the base room activity keeps a DepositDialog in a field called quitDialog. The method showQuitDialog creates the dialog once and passes it a title built from deviceName. It registers onQuitDismiss as the dismiss listener, and that listener calls the empty public hook onQuitClosed. If the dialog is not already showing, the method hides the exit layout and calls loadDeposits. showQuitDialog is reached from onCoinClick and from the ret == 1001 "no tokens" branch. onPause dismisses the dialog if it is showing, and onDestroy calls its onDestroy. None of this is about quitting. The dialog is for depositing coins, and the class also has a real ExitDialog and an ExitGameLayout, so "quit" next to "exit" is misleading.

The cause is only naming, so the fix is a consistent rename with no logic change. I'll rename the field to depositDialog, the private listener to onDepositDismiss, and the hook to onDepositClosed, to match the DepositDialog type. For the public show method, showCoinDialog fits better than showDepositDialog. Its callers in the base class are the coin button and the "no coins" response, so it reads as what the user asked for. Its body stays exactly the same. I'm not moving the hideExitLayout call or the lazy creation, because that would be a behaviour change and is out of scope here.

An alternative would be to keep the old public names as deprecated wrappers. Both the show method and the hook are public, though, and the one subclass I know of, ZwwPlayerActivity, is updated together with the base. That subclass calls showQuitDialog in its event handler when the disembark control is visible. It overrides onQuitClosed to call presenter.loadGameScore, and it also calls onQuitClosed directly in its resume path. All of these move to the new names. The override is the dangerous spot. If the base hook is renamed and the subclass method is not, the subclass method stops being an override and the score silently stops reloading. The @Override annotation on it will catch that at compile time. I still need to search the project for any other subclass or caller of showQuitDialog or onQuitClosed, since a missed override without the annotation would compile but do nothing.

The comments should follow the rename. The class Javadoc lists the overridable hooks, including onQuitClosed. The comment in the show method says dismissals report through onQuitClosed. Both need the new name. The comment in onPause already speaks of the deposit dialog and the one in onDestroy names no dialog, so they stay as they are. The String.format title still uses deviceName at creation time, and that is unchanged.

On edge cases, the synchronized modifier on the show method must stay. Lazy creation, the isShowing guard, and the null checks in onPause and onDestroy all carry over with the field renamed. Nothing about ordering or the threads involved changes, so the only real risk is a missed reference. Any leftover would be a compile error, except a hook override written without @Override.

For testing, I want to confirm the dialog still shows for both the coin button and a 1001 response. Dismissing it should trigger the subclass's score reload through onDepositClosed. Backgrounding the activity should close it, and the exit countdown should still be hidden when it opens. A grep for "quitDialog", "showQuitDialog" and "onQuitClosed" across the project should then return nothing.